The work-from-home screen's map and location code can't be maintained. It implements interfaces and calls methods whose names, like `a`, `b`, `d_2` and `c.b.a.a.k.b_2`, say nothing about what they do. Every callback is an overloaded `a(...)`, marker options are set through bare fields, and the marker colour and request priority are magic numbers. Nobody can safely change or review this screen, and it will break on any Play services update.

I want the screen written against the documented map and location API, with the same behaviour as today. The sibling check-in, prospect and customer screens are getting the same treatment.

Today `WorkFromHomeActivity` implements `d_2`, `c.b.a.a.j.b_2`, `e.b_2` and `e.c_2`, and every callback is named `a`. The overloads differ only by parameter type: `Location`, the map object, `int`, `Bundle` and a connection-result type. So what each one does can only be inferred from its argument. The body of the location callback matches that reading. It removes the old marker, builds options with `a(latLng)`, sets the field `c_4` to "Current Location" and sets the field `e` to `t.a(120.0F)`. It then adds the marker, calls `googleMap.b(t.a(latLng))` and `googleMap.a(t.b(11.0F))`, and reads the coordinates back through `latLng.b` and `latLng.c`.

The root problem is that the file is written against unclear short names rather than the documented Play services surface. The comment "balanced power accuracy" next to `locationRequest.a(102)` is the only hint of what `102` means. I'll replace each reference with its documented counterpart:
- The four interfaces become `OnMapReadyCallback`, `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.
- The overloads become `onLocationChanged`, `onMapReady`, `onConnectionSuspended`, `onConnected` and `onConnectionFailed`.
- The fields are typed `GoogleMap`, `Marker` and `GoogleApiClient`.

The mapping has to be exact. Hue 120 is `HUE_GREEN`. `b(...)` with the lat/lng camera update is `moveCamera(newLatLng)`, and `a(t.b(11))` is `animateCamera(zoomTo(11))`. On the request, `b(1000L)` is `setInterval` and `a(1000L)` is `setFastestInterval`. `a(102)` is `PRIORITY_BALANCED_POWER_ACCURACY`. The builder's calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`, followed by `connect` and `disconnect`. The ui-settings call `a(false)` is `setMyLocationButtonEnabled(false)`, and `googleMap.a(true)` is `setMyLocationEnabled(true)`.

I could move to the newer fused-location client while I'm here. I'm choosing not to. The goal is to make the existing behaviour legible, not to change it, and the other activities in this package are being converted the same way. Keeping `GoogleApiClient` and `FusedLocationApi` keeps all four screens consistent and the review mechanical. A client migration can follow separately once the code is readable. Once the names are real, the helper import `a.b.g.a.t` and the `c.b.a.a` imports are no longer needed.

There are a few things to watch:
- `removeLocationUpdates` is called in two places: the lifecycle method near the top that stops updates, and `onDestroy`. Both must keep their null check on `googleApiClient`, and `onDestroy` must still disconnect before `super.onDestroy()`.
- The permission check around `requestLocationUpdates` in `onConnected` must stay intact.
- `setMyLocationEnabled(true)` is called in two spots, after `buildGoogleApiClient` in `onMapReady` and at the end of the class. Both are converted.
- `getMapAsync(this)` replaces the cast call on the map fragment. Because the class now implements `OnMapReadyCallback`, the explicit `(d_2)` cast goes away.
- The rest of the file probably still references these fields. The listener classes that take the activity still need a look to confirm they don't rely on the old member types.

For verification, the first check is simply that the file compiles against the public API with no unclear types remaining. Behaviourally, a test should pin down what happens after a simulated location update:
- exactly one marker titled "Current Location", green, at the reported position
- the camera moved there with zoom 11
- the `latitude` and `longitude` fields equal to the location's values

It should also confirm that the request uses a 1000 ms interval and fastest interval at balanced priority, and that updates are removed and the client disconnected when the activity is destroyed.